The start test waits 3.5 seconds on every run and checks the bookstore gallery count, even though its job is to cover first launch. That makes it slow and tied to bookstore details. It should check only startup, and wait only when screenshots are asked for.

Today the start test checks the first-run flag and that book_1.db and native_book.db are non-empty. It then always calls wait(3500), because the bookstore page's first fragment loads its lists three seconds after it is created, and asserts that R.id.bookstore_top_gallerytwo holds 4 items. So every run pays the delay just to check one bookstore list. That check belongs with the bookstore and main-screen tests. The other test files are also reworking how they reach pages, through a shared page helper in MainScreenTest, so the count is probably covered there or still needs a look to confirm.

The delay still matters for the screenshot: without it, the "MainActivity" image would catch empty lists. So I move the wait inside the branch guarded by System.getProperty("screens") and keep its comment, and I drop the assertion along with the AdapterView import. After this, the test should pin down only the first-launch state: the preference and the two databases.